The dynamic blood sugar details screen declares its own private `viewModel` on top of the `viewModel` its NFC base activity already provides. The two declarations conflict. The screen should use one shared blood-sugar device view model. Its current fragment and the bind-result handler's activity should also be reachable by collaborating code.

Today `DynamicBloodSugerDetailsActivity` has `private val viewModel: BloodSugarDeviceManageViewModel by viewModels()`. `BaseNFCActivity` also exposes a public `viewModel` of the same type, and its comment says the base observers and the bind query use it. A private property in a subclass cannot hide an inherited public member of the same name. So I am making the base property `open` and declaring the subclass one with `override`. I prefer this to renaming the subclass field, because a rename would leave two properties for one view model. Both sides obtain the view model through `viewModels()` for the same activity and class, so they should probably resolve to the same instance either way.

Separately, `currentFragment` needs to be visible outside the class as a plain field. I am making it a public `@JvmField`, matching what `BloodPressureDetailsActivity` does. I am also dropping `private` from `OnBindNfcResult.activity` so callers can reach the activity through the handler. A test should check that the NFC bind flow and the screen observe the same view model instance. It should also check that the current fragment is still tracked when switching pages.